At startup the server list does not always begin with the MIDlet's own server. If a slot was chosen in an earlier session, that choice is restored and tried first. The wanted behaviour is that every start tries slot 1 first, which is the MIDlet's server or the one set by game.host/game.port, and that slots 0 and 2 stay as fallbacks only.

Right now the ServerList initialiser fills the three slots, sets index to 1, and then reads the "svselect" record through Storage.load. If that record holds an int from 0 to 2, index becomes that slot, and GameMidlet.currentState and Connection.host follow from it. So a fallback that was used once can keep coming back on every later start, even when the MIDlet's own server or a game.host override is reachable. The only fix I want is to stop reading the saved slot, so index stays 1 at startup. Overriding the slot some other way would keep this surprise in place. Once the read is gone, the DataInputStream and ByteArrayInputStream imports are unused, and the class comment needs to say that slot 1 is tried first.

Whatever still writes "svselect", probably the code that walks the fallbacks in LayoutBuilder, still needs a look. It could be dropped, or left to write a value nothing reads. A test should store a slot such as 0 under "svselect", initialise the list, and check that Connection.host is hosts[1]. That test also needs to cover a record that is corrupt or too short.